A servo firmware update run with an empty file goes ahead as if the file were fine: the servo is power-cycled and the handshake starts with nothing to send. It should be refused at once as a file error. Separately, when the servo keeps reporting that nothing has been written, the update fails but does not stop, so it can fail again later. The next update can also inherit the previous run's state and fail straight away. Each update should end exactly once, and a fresh start should begin clean.

Today the method that reads the file into blockList returns true whenever reading does not throw, even if the list is empty. The doc comment on doStartUpdate says this outright: an empty file counts as success, the servo is switched off, and 300 ms later message 0 powers it back on and starts the handshake. I want the reader to return whether any blocks were produced. The caller probably reports update_file_error on false, which is what the companion test expects straight from startUpdate. The doc comment needs the same correction.

The stale-write path is in the block-write handling. When countOfWroteDataLengthNotRised reaches 10, the code calls updateErrorOccurred(update_failed) and returns, but nothing stops the handler. A pending timeout or resend can probably still fire and report a second failure. Calling forceStopUpdate before reporting closes that. The counter itself is only reset when the written length rises, so a run that fails this way leaves it at 10 or more. The next update would then fail on its first stale reply. I reset it in doSendFirstBin, where writeBlockIndex is already zeroed, rather than in the error path, so every start gets a clean counter however the last run ended. For the same reason the handler's writeSameBlockIndex goes back to -1 in message 0, next to clearRetryTimes. That way a block index left over from the previous run is not mistaken for a repeat in the new one.

The test should feed eleven "nothing written" replies. An empty file should yield update_file_error. Ten stale replies should yield update_failed exactly once, with no second result after a further second of looper time. A following update, which meets the one remaining stale reply, should still go through.